When reading actor unique ID numbers, every row goes through decryption unless the encryption flag is exactly CCM01.NO, so a null or unexpected flag sends plain stored values to decryptAES. Reads should decrypt only when the flag is CCM01.YES, matching how the encrypt path behaves.

Right now the read loop copies the stored ActorUnqIdNbr as it is only when encryptYn equals CCM01.NO. Every other value, including null or a blank, goes to the else branch and through decryptAES. The comment says nothing about encryptAESUnqIdNbr, which decides the other way and encrypts only on CCM01.YES. So a record written with a null or odd flag is stored as plain text, and on read it gets run through decryption, which probably throws or returns garbage. The fix is to flip the test so the plain copy happens whenever the flag is not CCM01.YES. Keeping the constant first in the equals call keeps a null flag from throwing.

The effective dates are set before the branch, so they are not affected. I only need to change the condition and update the comment; the try block for decryption stays as it is. A test should cover four cases. YES decrypts. NO passes the value through. Null passes through without calling decryptAES. An arbitrary other string also passes through.